Every audio player activity, PlayerActivity and the generated Audio* screens alike, carries the same per-screen overrides for parent-class lookup, parent reachability and delayed ad loading. The copies are duplicated boilerplate that must be kept in sync by hand. These screens should just inherit the shared AndromoActivity behaviour. The player, the playlist and the dialogs should work as they do now.

PlayerActivity holds a static AndromoActivity.ParentChecker named themeHelper. It overrides getParentClassNamesArray to return R.array.activity_000_classes and isParentReachable to call themeHelper.isReachable(this, "material"). It also overrides onDelayedAdLoad to call super and then AdHelper.loadAd on the LinearLayout found at R.id.contentAdLayout. Audio71282, Audio71285, Audio71286 and Audio71297 contain identical copies. I'm dropping these overrides from all of them, along with the themeHelper field and the LinearLayout import that only the ad call used. Keeping the copies and editing each one would leave the duplication in place. Each copy hardcodes "material" and activity_000_classes, so they would keep drifting from the shared code.

This is only a behaviour-preserving cleanup if AndromoActivity's base implementations give the same result. I still need to confirm that the base onDelayedAdLoad loads the ad into contentAdLayout or an equivalent container, and that the base parent-class lookup and reachability checks cover these screens. A test should pin down that an ad still shows in the player layout, and that Up navigation still returns to the correct parent.